The shared layout size that every panel uses for button heights and row spacing is called `tableWidth`. The name is misleading, since the value is a square cell or row height and not the width of a table. Readers of the layout code get confused by it. I want the confirm dialog's button layout to refer to this value by a name that says what it is. The layout itself must stay exactly the same.

In the confirm panel, margin is width / 9. The cancel and confirm buttons both sit at height − margin/2 − `DurakUtils.tableWidth`. Each is 3·margin − tableWidth/12 wide, and `tableWidth` is also their height. The confirm button's x is margin·5.5 + tableWidth/12. That expression divides by the integer literal 12 inside a float cast, so whether it is integer division probably depends on the field's type. A pure rename keeps that arithmetic exactly as it is. The value is clearly used as a cell or row size everywhere, and the old name invites misreading.

The field is being renamed to `cellSize` across the project. MenuPanel, GameView and MainMenuView use it in the same way, and those files change alongside this one. This file has to switch every reference, including the explanatory comment, or it will stop compiling once the field is renamed. I am not keeping a deprecated alias, because that would leave both names in circulation. No behaviour should change. A quick check that the cancel and confirm buttons land at the same positions and sizes as before is enough. Beyond that, the build succeeding is the main test.